Pie-of-pie and bar-of-pie charts do not render the way PowerPoint shows them. When a series has "of pie" settings, the renderer has no way to tell which points belong in the second pie or bar. It also does not know the split rule (position, value, percent, custom or auto), the second plot's size, the gap between the two plots, or whether connector lines are drawn. Rendered slides and thumbnails of such charts should match PowerPoint: the right points move to the secondary plot, the first pie shows a combined "other" slice, and the connector lines and sizes are honoured.

The series model already carries per-series pie settings such as showOutlierPoints, doughnutHoleSize and firstSliceAngle, plus flags like colorVaried and plotOnSecondAxis. It has nothing for the of-pie family. The chart XML has c:ofPieType, c:splitType, c:splitPos, c:custSplit with its c:secondPiePt entries, c:secondPieSize and c:serLines, but there is no field on the series to store them. The of-pie layout code has nothing to query either. The new layout base in ChartPointLayoutBase needs to ask, for each point, whether it goes to the second plot. The pie-of-pie layout also checks hasSeriesLines before it builds the connectors. I will add these as package-private state on the series, with getters and setters.

I want the split decision itself to live on the series as one predicate, isInSecondPie(index, count, value, total). I do not want each layout to reimplement the rule. The rule depends only on series settings and the point's index and value. Both the pie-of-pie and bar-of-pie layouts share the same base, which walks the points twice: once to sum absolute values, then to call the predicate. Keeping the switch next to the fields stops the two layouts from drifting apart. I number the split codes in ECMA-376 ST_SplitType order (auto, custom, percent, position, value), so the reader can probably map the enumeration directly. I also add two of-pie type codes, pie and bar. The gap between the two plots is c:gapWidth on the series group, so I read it from parentSeriesGroup and fall back to 150 when the series has no group.

Now the edge cases. For the position rule, the last (int)splitPos points go to the second plot. Truncation is intended, and with the default splitPos of 0 nothing moves. Auto uses the same position rule. Percent compares Math.abs(value) / total * 100 against splitPos, and it must return false when total is not positive so an all-zero series does not divide by zero. Value compares Math.abs(value), so negative points are judged by their size, matching how the layout sums absolute values. A custom split checks the index against the listed points, and setting a null list stores an empty array so the loop never fails. secondPieSize defaults to 75, the usual PowerPoint default.

The chart reader still needs a look: it must fill these setters from the series group's XML. The writer probably needs to carry the values through on save. The renamed layout methods in the pie-of-pie layout and the new ChartPointLayoutBase must agree on which points are sector 0. The "other" slice is placed first so the series lines start from its edges.

Tests should cover each split type separately. Position with splitPos 3 on six points should pick indices 3 to 5. Percent should pick the small shares, and an all-zero series should pick nothing. Value should treat a negative point by its magnitude. Custom should pick exactly the listed indices, and a null list should act as empty. Tests should also confirm the defaults: secondPieSize 75, no series lines, and a gap width of 150 when there is no parent group.